The anchor's live-room page has several loose ends. Its stream states ("down", "break", "recover"), the anchor leaving the room, and a sticker label being set are all reported through a class that is about delayed alerts, not about logging the stream. A dice game left over from an earlier session is not cleared when a new live starts. Choosing the dice game from the game list does nothing, unlike the bar's game button. The page should write these states to the live log, start each live with a clean game, and treat both ways of starting the game the same.

Right now every stream report from this page goes through the static overloads of DelayedAlertTask.report. That covers finishLive2 with "down" plus the room id, time and live id, and the same method with the user id and room id once login has succeeded. It also covers onEventLivePause with "break", the recover path after roomLogicManager.reportLiveStart with "recover", and onEventSetLable with the user id. A class named for a delayed alert is the wrong home for these. I also don't want the page's reporting tied to whatever timing or alert behaviour that class carries. I still need to check what DelayedAlertTask does beyond these overloads before I drop its use here.

I'll put a small final class with a private constructor next to the other live-room stream classes. It gets four static report overloads that match the current call shapes: state with room, time and live; state alone; user with room; user alone. Each one writes a line to Logger under the same tag. Because the signatures match, every call site only changes its class name and the arguments stay the same. I considered adding one more overload to DelayedAlertTask, but that would keep the wrong dependency in place. A distinct tag also makes these lines easy to find in the log.

In onEventHandleStartLive, the page stores the event, shows the loading dialog and schedules the StartLiveTimeoutTask, which onLiveStarted removes. Nothing there clears the dice game, so state from a previous session can probably carry into the new live. I'll call resetDiceGame right after the loading dialog is shown. That puts the reset before the timeout task and the float-button request, so nothing that follows the start sees stale dice state.

The base gift hook is now named onSpecialGiftReceived, so this page's override of playGiftEffect is renamed to match. Its body does not change: it still takes the gift as currentEffect only when none is set and shows the float button. The game list also calls back through onEnter, and that currently falls through to nothing here. I'll override it to call onGameClick so it behaves like the bar's game button. The bottom-bar listener interface gains mic, camera, settings, filter, tools, game-list, link and permission callbacks. RoomBaseActivity now implements the keyboard, gift, chat, flash, mirror and face callbacks, so I need to confirm this page still satisfies everything the interface asks for.

I also want named static nested classes in place of ad hoc callbacks. EndConnectionConfirmListener and QuitLinkConfirmListener call stopPkAndMyApply on ok. QuitAnchorConfirmListener removes the seat from audioAnchorList and, only when liveEngine is not null, calls updateLinkUser with false and the seat's user id. PkLayoutTask lays out the floating views again. FloatButtonRequestTask shows the float button. LiveStartedTask lays out the floating views only if its LiveEventCallback reports that it is not released. That guard covers the page being torn down before the posted task runs, and the null check covers a seat removed before the engine exists. Each class still holds the activity strongly, so wherever they are posted they have to be removed on release.

Tests should cover these points. Each stream event produces the matching log line: "down" with room, live and time; "break"; "recover"; the anchor leaving a room, logged only when login succeeded; and "label set" only when the label result code is 0. Starting a live resets the dice game. onEnter ends up in onGameClick. The quit-anchor confirmation removes the seat even when the engine is null. LiveStartedTask does nothing once the callback is released.